The rush-tab tests each walk MainActivity's "tab2" fragment tree by hand to find the page fragment they need. The invite-list test and the trip-list test carry near-identical nested loops. That lookup should live in one shared place, so the tests stay short and agree on how a rush page is found.

Today listPage in RushInviteTest looks up the fragment tagged "tab2" in the support fragment manager. It goes over each child page, then over that page's own child fragments, stops at the first InviteChildFragment, waits until its view has R.id.recyclerView, and otherwise throws "no invite list". RushTourTest does much the same to find a TourFragment, except it starts from its own rush fragment and also requires the parent page to be an AppointmentFragment. Both extend InviteTestBase, so I'm putting a generic typed lookup there: it takes the fragment class, matches with isInstance and returns the cast fragment. When nothing matches, it throws an AssertionError that names the missing type.

listPage keeps its waitFor on the recycler view, because that wait is specific to the invite page. The Fragment import is no longer needed here. In the tour test, dropping the AppointmentFragment parent check is probably fine if TourFragment only ever sits under that page, but I still need to confirm that. These are test-only changes, so the existing invite and tour tests passing unchanged is the check.